The shared click listener that dispatches view clicks to about thirty different activities stores its dispatch selector in a public field called `index`. That name is misleading: the number is not a position in any list. It is a tag saying which activity type the listener wraps, and so which handler `onClick` routes to. Anyone reading `listener.index` elsewhere could easily take it for a list or adapter position. Please rename the field so its purpose is clear. Click routing must stay exactly the same for every activity.

Today `ActivityClickListener` has one constructor per activity type: `AppActivity`, `AvatarMakeActivity`, `Base64Activity`, and so on up to `PictureLowPolyActivity`. Each constructor stores the activity in `target` and writes a fixed integer, from 0 to 29, into a public final field named `index`. `onClick` switches on that integer and casts `target` back to the matching type. Case 0, for example, calls `AppActivity.onViewClick` with the cast target and the view. The integer exists only to pick the branch.

The trouble is the name alone. In Android code, "index" suggests a position in a list or adapter, and this is a public field, so callers can read it. Someone doing so could easily treat it as a row position. What it really records is which kind of target the listener holds. I'm renaming it to `kind`, which says that it is a type tag and not a position.

I'm weighing whether to go further. One option is to replace the integer switch with an enum. Another is to drop the tag and the big switch altogether and have each activity pass a lambda. Either would remove the numeric tag, but both touch every construction site and every `onViewClick` entry point. That is much more churn and much more risk for a request that is about readability. A plain rename keeps the constructor signatures, the numbering and the switch layout the same, so behaviour can't drift. If it's wanted, a deeper refactor can come later as its own change.

Each constructor keeps assigning the same number it does now, and the `// 0` through `// 29` comments still match. The switch keeps its case labels and calls. I only change the field it reads. The field stays `public final int`, so its visibility and type don't change. Because it is public, I still need to search the rest of the project for any reads of `.index` on this class and update them to `kind`, or the build will break. The other files changing alongside this one probably include such references. I'll watch for places that reach the field through a plain `Object` or by reflection, since the compiler won't flag those. A string search for `index` near `ActivityClickListener` should catch them.

I also need to avoid renaming unrelated `index` identifiers, such as locals or adapter positions, in the same files. So I'll change only references that resolve to this field, not do a blind text replace.

For testing, the behaviour to pin down is the routing. For each constructor, a listener built with that activity type should carry the expected tag value. Calling `onClick` should then reach that activity's handler with the same `view` object. A table-driven check over all thirty constructors confirms the numbers didn't shift. A compile of the whole project confirms that no caller still refers to the old field name.